When the signed-in user is flagged for audit (app-store review), the welfare page should not show any money or gold parts: the gold balance area, the welfare tips text, and the gold reward label on daily task rows such as "每日答题". The page's behaviour in audit mode has no test coverage today, so a regression that shows these parts to reviewers could ship unnoticed. Add coverage that pins the hidden state down.

The existing tests for HomeWealFragment exercise the logged-out paths, for example that tapping sign-in, the "每日答题" row or btnGoLogin starts LoginActivity from MainActivity. Nothing checks what the fragment renders when the stored user info has audit set to true. The audit flag probably drives view visibility inside the fragment, so I want a test that fails if goldView, tvWealTips or a row's tv_gold becomes visible during review.

To get an audit user, I reuse openWealSignedIn from WealTestSupport, which probably leaves a valid "user_info" JSON in DataSP. I read that JSON back with Gson into UserInfoData, set audit, and write it back with putString and save. Doing it this way keeps every other field intact, which is better than building a user by hand. Then I host the fragment in a freshly built WealActivity through Robolectric.buildActivity and look it up by R.id.fragment. A new activity makes sure the fragment reads the updated preference, not state cached from the earlier screen.

Task data probably loads asynchronously. Asserting too early could pass trivially, because views that haven't rendered yet are also invisible. So I first waitFor wealEveryday to become visible. Only then do I assert that goldView and tvWealTips are hidden and that tv_gold inside the "每日答题" row, found with the row helper, is not visible. The test needs imports for View, Gson, R, DataSP, UserInfoData, WealActivity and Robolectric.